In the photo list's filename comparator, the local file handles are named `file1` and `file2`. These names don't say which one belongs to `lhs` and which to `rhs`, so checking the sort direction means tracing the code by hand. Rename them so the pairing with the comparator arguments is obvious, and leave the ordering unchanged.

The comparator in PhotoAdapter builds a File from `mDirPath` and each name. It then compares the two `lastModified()` values as decimal strings, with the right-hand file's value as the receiver (`utcTime`) and the left-hand one as the argument. That gives newest-first ordering, and the existing comment already says it only holds while both values have the same number of digits. The trouble is that `file1`/`file2` hide the link to `lhs`/`rhs`. Swapping them by mistake would flip the order, and nothing in the names would show it. I'm renaming them to `lhsFile` and `rhsFile`, the same kind of naming cleanup as `children`/`child` and `targetFile` elsewhere.

I'm deliberately not touching the string comparison, the default `ret = 1`, or the `NullPointerException` catch. This is a naming change only. Fixing the digit-count caveat would change the ordering, and that belongs in its own change. A test should confirm that two files with different modification times still sort newer-first, exactly as before.